The ride location sender in RideLocationSender can crash with a null pointer error when no known addresses were resolved. It also sometimes fails to build the "street,location" label correctly, because it compares strings by reference instead of by content. Both cases should behave predictably, so location updates keep flowing.

When nothing is found, the method currently returns true early, guarded by knownAddresses.size() == 0. If knownAddresses is null, that call throws instead of taking the early return. I am adding a null check in front of the size check. Null then takes the same path as an empty collection, and the rest of the method stays as it is. Whether a null can actually reach this point depends on how knownAddresses is filled above, which I still need to look at. The guard is cheap either way.

In the formatting branch, street != "" and street!="" compare references. A street built at runtime that happens to be empty can still count as non-empty, which produces a label starting with a stray comma. Checking with isEmpty() tests the content instead. A test should cover a null address list returning true and a runtime-built empty street giving no leading comma.